Deleting a blog account does not clean up the right entries. The cascade that follows removes stored records by the account's type rather than by the account itself. Another account's posts can be wiped, and the deleted account's own posts can be left orphaned. Deleting an account should remove exactly that account's entries and nothing else.

In deleteAccount I look the account up by name with queryByValue(1, name) and remove only the first match. I then call RecordStoreHelper.deleteRecordsOfType(records[0].getType()). That helper queries field 1 with an Integer and deletes every hit. Entries are tied to their account through that field: EntryListScreen loads them with getRecords(account.getRecordId(), draftMode). So keying the cascade on getType() is wrong, because every account likely shares the same type value. The cascade must use records[0].getRecordId(). I'm also fixing the comment so it says "that account", not "its type".

The record interface is being renamed across the project to StoredRecord. PostRecord, AttachmentRecord and RecordStoreHelper all move to it, so the local arrays here in deleteAccount and findAccount need the new type too. A test should create two accounts, each with entries, and delete one. It should check that only that account's entries disappear, and also cover deleting a name that does not exist.